Opening the mirror from the home-screen widget on a device with no front-facing camera crashes the app. The widget launches the mirror without first checking for a front camera. On such devices the mirror should just open with no preview. Opening it, and later leaving it, must not crash.

Right now `surfaceCreated` passes the result of `findFirstFrontFacingCamera()` directly to `Camera.open`. When the device has no front camera, that lookup probably returns a negative value. Opening with it either fails or returns nothing usable, and the preview calls that follow then break. Other entry points may check for a front camera before starting, but the widget path does not. I could add that check to the widget launch instead. The view would still be fragile, though, so I'm putting the guard in the view itself. When the id is negative, `surfaceCreated` returns early and `camera` stays null.

That creates a second problem. `surfaceDestroyed` calls `stopPreview` and `release` on `camera` without any check, so it has to return early when `camera` is null. Any other method in this class that touches `camera`, such as `surfaceChanged`, probably needs the same null guard, and I still need to check those. A test should open the mirror with no front camera present, then destroy the surface, and confirm there is no crash in either step.